When a user taps "more books" or "more audio" on an author page, the app switches to the search tab. If that tab was left on some other page, such as a book page opened from a search, that page stays in front and the author's results never appear. This also happens when the author page was opened inside the search tab. Either way, the search screen with the author's titles should come up, so the link always does what it says.

Today the "more" links on the author page switch the bottom navigation to searchGraph. The search request probably goes out as the "BROADCAST_SEARCH" broadcast, which searchFragment2 picks up, but that still needs a check. MainActivity's receiver registers only "BROADCAST_PLAY_AUDIO_BOOK" and "BROADCAST_CHANGE_ORIENTATION". Nothing resets the search tab's back stack, so a bookLandFragment2 left on top of it stays visible. I'll register "BROADCAST_SEARCH" in MainActivity as well and pop the search graph's NavController back to searchFragment2, not inclusive. The search screen keeps handling the query itself. I'm not navigating to a fresh search destination, because that would stack a second search screen and split the state. Popping also covers the case where the author page sits inside the search tab: the authorLandFragment and the book page under it are popped together. I still need to confirm that the fragment's own receiver fires when its view is back and fills the results, and that the order of the two receivers doesn't lose the query.

The test should pin down both paths. First, leave prd-03's book page open in the search tab, go home, open prd-07's author page and tap text_more_books. The destination must be searchFragment2, with the author's titles in recycler_search_result. Then open a result, go to Nora Vale's author page from inside the search tab, and tap text_more_audio. The audio title should appear back on searchFragment2.